The signature row in the expandable list calls the freehand drawing view through unclear names such as b_2, a(), g(false), e(...) and FreeDrawView.a_2. The other signature screens are moving to the drawing library's readable API, so this holder is out of step with them and hard to read or maintain. It should use the same readable listener, clear, path-count and screenshot calls. Signature behaviour must not change: the empty-signature check, the "请完成签名授权" toast, and the re-sign reset.

Today the holder sets an anonymous b_2 as the path-drawn listener. The resign button calls drawView.a(). checkSignature returns true only when drawView is non-null and g(false) is non-zero. createSignFile repeats that test and hands its FreeDrawView.a_2 callback to drawView.e(...); otherwise it shows the "请完成签名授权" toast. From the names alone it is unclear what a, g or e do. The dialog, activity and fragment that use the same view are switching to PathDrawnListener, clearDraw, getPathCount, getDrawScreenshot and FreeDrawView.DrawCreatorListener, so I map each call in this holder to its readable counterpart.

This is a renaming only. The resign handler still clears the view, hides resignView and shows tipView. The count is still read with the false argument and compared with != 0. The comment above checkSignature says createSignFile repeats the same check and the two must stay in step, so I update both conditions together and also change the comment to name getPathCount instead of g. I considered having createSignFile call checkSignature to remove the duplication, but that would change structure beyond the rename, so I keep the two checks parallel as they are.

createSignFile's parameter type changes from FreeDrawView.a_2 to FreeDrawView.DrawCreatorListener, so whoever calls it probably needs a look so they pass the new listener type. A test should pin down three things. With no strokes, checkSignature returns false and createSignFile shows the toast without calling the callback. After a stroke, the callback receives the bitmap. Tapping resign clears the drawing and brings back the tip, leaving the path count at zero.